The fragment code is cluttered with explicit casts on findViewById results, such as in MainFragment's initTabs. The casts are redundant and draw lint warnings. Remove them so view lookups read cleanly, with no change to which views are bound or how the tabs behave.

In initTabs, MainFragment looks up the tab RadioGroup and the route and notice BGABadgeRadioButton views. Each findViewById result is cast to the field's type. Newer Android APIs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The redundancy is probably spread across the codebase. NoticeFragment has the same pattern for its title bar, loading layout, refresh layout and recycler view, and also a cast on noticeAdapter.getData() items. HomeFragment's Kotlin badge inflation has an "as ImageView" cast. I'll clean these up together for consistency.

The fix is to drop the casts and keep the IDs and field assignments exactly as they are. Inference only works when the assignment target's type is declared, which it is for tabGroup, routeButton and noticeButton. One behavior difference: a mismatched view type would now surface as a ClassCastException at assignment instead of at an explicit cast, which is effectively the same failure. The project needs to compile against an SDK with the generic signature, which is probably already the case. No new tests are needed. A build plus a quick check that tab switching and the badges still work is enough.